The test classes each set up a purchased subscription in the test store by hand, with slightly different purchase data: some leave out the purchase token or sign with an empty string. CursoTest does this too. Every test should stand up a subscription the same way, defined once.

In CursoTest, suscribir() builds a Purchase from a JSON string with only purchaseState and acknowledged, signs it with an empty string, and hands it to BillingClient.addPurchase. Then it sets the "Suscripcion" preference to "Activada". EstadoSuscripcionTest, DiarioYOraculoTest, CompatibilidadTest and LecturasDelArbolTest carry near copies of the same code, with or without a purchaseToken and with or without a signature. If a test behaves differently later, it could be because of these small variations and not because of anything the test is checking.

I'm moving the purchase into one static helper in Pantallas, since every test already imports arrancar and preferencias from there. The helper uses the fullest form, with a token, state 1, acknowledged and a signature, and it wraps the JSONException in an AssertionError so callers don't need a throws clause. In CursoTest, suscribir() now calls that helper and still writes the preference itself. The Purchase import goes away. BillingClient is probably still used elsewhere in the class, so its import stays. suscribir() can keep its throws Exception declaration. The main test risk is that suscribir() still leaves the subscription "Activada" once MainActivity's purchase query runs.